Deleting the cached update package after a failed verification is broken: the cleanup step is typed against a player controller, yet the update view model is what runs it. The task is to make the cleanup accept the update view model, so failed packages get removed reliably.

Right now DeleteCacheFileTask keeps a PlayerController in its `controller` field, and both its constructor and the `k` factory take and pass that type. The step is meant to delete the cache file belonging to the update flow, though. UpdateViewModel, in its verification catch block, clears the install-permitted flag and then runs this task on the IO dispatcher. The type I expect is UpdateViewModel, and the task is built with it. CacheFileCleanup is also moving to UpdateViewModel, and UpdateViewModel is opening `updateDir`, `downloadMutex` and `prefs` to internal access, so the step can get at the update directory.

The simplest fix is to change the field type, the constructor parameter and the local in `k` to UpdateViewModel, and keep the coroutine shape, the arity-2 super call and the continuation handling as they are. I could add a wrapper or an interface over PlayerController, but that would keep pointing the cleanup at the wrong owner. The parameter name `playerController` can stay for now even though it is misleading. I still need to check the resume body, which is not in these hunks, to confirm it only uses members UpdateViewModel has. A test should force verification to fail and then assert that the cached package is removed, that the install-permitted flag is false, and that only an ExtractionException's text reaches the message.